Reward images on the list-end popup are sized through a width helper on the scaler whose name does not say what it scales against. Across the app, horizontal sizes go through several differently named helpers that are meant to do the same thing, which makes layouts hard to check. The widths of the stone image for notes, items, gems and gold rewards should go through the same design-width scaling as the rest of the UI, so they behave the same on every screen. The heights, text and images shown should not change.

In the list-end runnable, each reward branch sets the stone image's background and then resizes it through its FrameLayout params. The width comes from dashboard.scaler.scaleDp: 100 for notes, gems and gold, and 54 for a named item. The height comes from Dashboard.scaleDimension: 95 and 74. So the two axes already use separate helpers, and that split is intended.

The trouble is naming and consistency rather than a crash. The scaler that other screens use is reached through many names for horizontal scaling: scale, getWidth, n, scaleDp. The converter screen already calls scaleDesignWidth for its direction icon width. With this many entry points, nobody can be sure every width follows the same design-width rule. If one helper drifts, a screen could lay out differently with no visible cause. I want one clearly named path for design-width values.

I am choosing scaleDesignWidth over keeping scaleDp or folding widths into Dashboard.scaleDimension. scaleDp suggests density-independent pixels, which is probably not what happens here. scaleDimension is used for heights, so using it for widths would blur the axis split. I still need to check what scaleDp computes. If it only forwards to the design-width calculation, swapping it changes nothing in pixels. If it really differs, the reward image widths will change on some screens, and I should confirm that this is the intended result.

I change all four width assignments in this class together so none is left on the old helper. The heights, margins of coinImages[1], rewardText and background resources stay as they are. The same swap goes into the other callers: the leaderboard rank margin, the dashboard animation offsets, the tutorial flow margins, the bonus and sm-icon glow widths, the how-to-play slide distance, the boot list icons and the buddy cards. Once nothing calls the old helpers, they can probably be retired.

A test should build the scaler for a few screen sizes and check the stone image params after each reward branch runs. The width should equal scaleDesignWidth(100) for notes, gems and gold, and scaleDesignWidth(54) for a named item. The height should still equal Dashboard.scaleDimension(dashboard, 95) or (dashboard, 74). If the old helper matched the design-width rule, a second check that the old and new widths are equal for the same inputs would show that nothing visible moved.